The main feed fragment no longer compiles against the current nullability of the fragment context and of the category id passed to the pagination request. It needs to build again, with the first page and later pages still loading for the selected category.

The fragment sets `mCatId` and the message helper up during creation. It passes `context` straight to `message.init`, and passes the nullable `mCatId` to `ref.callApiPagination` in two places: the first load with page 1, and the scroll listener with `PAGE`. The compiler now rejects these calls. The likely cause is that `context` is typed as nullable and that `init` and `callApiPagination` want non-null values. The pagination API is probably being touched for the search work too, so its signature needs a look.

I could wrap each call in `?.let`, but that would silently skip the load if a value were missing. Changing `mCatId` to a non-null field is wider than this fix needs. The fragment is attached and `mCatId` has been read from the arguments before either request runs, so I assert non-null with `!!`. A missing value then fails loudly instead of leaving an empty list. A test should check that a fragment built with a category id requests page 1 for that id, and then requests later pages with the same id.